The group list adapter uses names that say nothing about what they hold. The row's image URL is called `sendImage2`. The group item passed to `openGroup` and `showMoreOptions` is called `obj`, while the same item is called `groupListData` elsewhere in the view holder. Anyone reading or changing the row binding, the image loading or the click handlers has to trace each value back to learn what it is. These names should describe their contents and match the rest of the holder, with no change to how the list looks or behaves.

Right now the view holder builds the avatar URL by appending `groupListData.image` to `GlobalData.getImageUrl(sessionManager)`. It stores the result in `sendImage2`, and the only use of that value is the Glide load with `override(90, 90)` and `centerCrop()`. The name suggests something is being sent, and the "2" implies a first one that I don't think exists. Calling it `imageUrl` says what it is. The two click helpers, `openGroup` and `showMoreOptions`, take a `GroupList.GroupListData?` named `obj`. The binding code already passes in a variable called `groupListData`, so naming the parameters `groupListData` keeps one name for one thing across the holder.

This is purely a naming pass, and behaviour must not change. In `openGroup` the `!!` on the first use stays, so a null item still fails at the same point. The group id still goes into `SessionManager.private_senderId` and into the bundle as "groupId", with `isGroupData` true, before `loadFragment`. `showMoreOptions` still forwards `holder.position` and the non-null item to `groupListingFragment.moreDialog`. The new parameter names shadow the outer `groupListData`, but each call passes that same value, so the result is identical. I'm renaming only within scope and leaving signatures' types and order alone, so callers don't need to change, because Kotlin positional calls don't depend on parameter names. I'll still check whether anything calls these with named arguments, since that would break. I'm also leaving the empty-image check and the first-letter fallback alone.

Related adapters have the same problem: `GMList`, `obj`, `pv1`, `holder1` and a bare `i`. I'm giving them descriptive names in the same sweep so the codebase reads consistently. No new test is really needed. The existing build and a quick check that group rows still show images or initials, open the group and show the options dialog are enough to confirm nothing moved.